Every product screen (cart, product list, all types, search, second category, product detail, reviews) carries its own identical handler that closes the screen when the toolbar's up arrow is tapped. Up should close any screen built on the shared base, without each screen repeating the code.

Today CartActivity and the other product activities each override onOptionsItemSelected. When the item id is android.R.id.home they call finish() and return true. Otherwise they fall back to super. All of them already extend BaseActivity, which sets the Toolbar up as the action bar through setupActionBar, so the up button is a property of the base. The duplication is the problem: a new screen that forgets the override gets a dead up arrow.

I'll move the single override into BaseActivity and delete the copies, along with their now-unused MenuItem imports. I'll also update the class comment to say the up button closes the screen. I'm not adding a per-screen flag because every copy behaves the same. A subclass that needs different handling can still override the method. Other item ids must still reach super so existing menus keep working. Any other BaseActivity subclasses outside this module also inherit the behaviour, so they still need a look. A test should check that selecting home finishes the activity and returns true, and that other ids are passed on.